The SDK version checks in this video player activity, and in several other screens, compare Build.VERSION.SDK_INT against bare integers such as 14, 17, 19 and 21. A reader has to remember which Android release each number stands for, and lint and code review cannot easily confirm that a gated API matches its guard. The checks should use the named Android version codes so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

The activity gates several platform features on the API level. getNavigationBarHeight uses real display metrics only at SDK 17 and above. The immersive-mode helper sets the decor view flags (the value 1798) at 19 and above. The real-size routine calls getRealMetrics at 17 and above and falls back to another path at 14 and above. The fullscreen setup applies FLAG_LAYOUT_NO_LIMITS at 19 and above. Every one of these comparisons uses a literal number, so a reader cannot tell which release is meant without looking it up. The screens that tint the status bar have the same problem with 21.

I'm replacing each literal with the matching constant in Build.VERSION_CODES: 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, and 21 becomes LOLLIPOP. These are compile-time constants with exactly those values, so every comparison and its >= operator behaves as before, and the else-if order in the real-size routine is unchanged. I'm not pulling the checks into a shared helper. This is meant to be a mechanical readability fix, and a helper would spread the change across more code for little benefit. I'm also leaving the raw 1798 flag value alone, since it is outside this scope. The @SuppressLint("NewApi") annotation stays as well.

The sibling activities FirstAidWeb, FirstAid, Notice and Policy get the same change at the same time. Notice uses the fully qualified android.os.Build form, so I'm keeping that style there. Because nothing changes at runtime, a test only needs to confirm that each branch is still taken at the same API levels, for example at 16, 17, 18, 19 and 21.